When track info fails to load, the error dialog still opens, but it puts the item's link into the link slot. The value should go into the description field instead, the same slot the other track-info paths now use. That keeps the fallback dialog consistent across the radio variants.

In Radio43579TrackInfoErrorRunnable, the failure path blanks album, year and shoutcast. It then copies item.getLink() into radio.trackInfoLink before inflating the view stub, setting showingTrackInfo and calling showDialog(2). The class comment says the fallback shows only the title and link. The track-info callbacks for this radio and the 43580/43581 variants are switching that assignment to a description field, so this runnable has to follow. Otherwise the error dialog fills a field the dialog may no longer read.

The fix is narrow. I keep the value as item.getLink() and assign it to radio.trackInfoDescription, and I update the comment to say "title and description". I leave the blanking and the dialog sequence alone. I still need to check that trackInfoDescription exists on the radio class, and that nothing else still reads trackInfoLink. A test should trigger the failure path and check that the description holds the item's link while album, year and shoutcast stay empty.